The sign-for-delivery screen has no test for a freight-collect waybill whose freight was already paid online. For such an order the signature should go through at once, with no payment step, and the courier should see a prompt saying signing succeeded and that this is a Tmall home-furnishing order needing verification. Add a test that pins down this behaviour so it cannot regress.

The existing tests in SignSignAtyTest cover other signing paths. One of them goes through the COD path, where an intent to pay carries the money and PayLogic.OPER_TYPE_COD, and the waybill is left without SignTime. Nothing yet covers the freight-collect case where payment was made online. I want a test that uses the existing lookUpWithPhotos helper on waybill 300000000003, which probably is set up in the backend fixture as a freight-collect order already paid. It then waits with Idle.until until the latest dialog's R.id.tv_message begins with "签收成功！此单为天猫家装订单".

ShadowDialog.getLatestDialog() can be null before the dialog appears, and the message view can be missing, so the polling condition has to guard against both. I match with startsWith rather than equality because the rest of the prompt text may vary. After the dialog shows up I check the backend row. OperType should be "1", which is freight collect. SignPics should hold exactly 2 entries, which shows the photos taken in the helper were uploaded with the signature. Using TextView and ShadowDialog needs two new imports. No production code changes with this.